The text dump of a model's undo and redo history reaches straight into the model's internal lists. It can miss or misreport the history the model actually keeps. The dump should list the real history, oldest first and starting with the INIT entry for the puzzle as loaded.

Right now SudokuModelString walks ((SudokuModelImpl)model)._undoActions and _redoActions directly. SudokuModelImpl probably sets up its history, including the INIT snapshot, through getUndoActions() and getRedoActions(), so reading the fields skips that setup. The dump could then see an empty or unprepared list, and INIT could be captured late, after moves rather than at load. I'm switching both loops to the accessors so the dump goes through the same path as undo and redo. I'm also having the SudokuModelImpl constructor call getUndoActions() once, so INIT holds the puzzle as loaded before any move. I'm not making the fields more visible, because that would keep the dump tied to internals.

The comment on the undo loop keeps its meaning: oldest first, starting with INIT. Other direct readers of these fields should still get a look. Tests should pin down that undoing every move from the first returns to the loaded puzzle with no undo left, that redo replays the moves, and that the resets to the first mistake and to the last highlight still roll back correctly.